The click handlers for feed items in the channel banner fragment start by reading constants they never use. These include the fragment's default source, the video detail activity's no-value marker, the image detail activity's default id, and the episode player's no-id marker. Each one goes into a local variable that nothing reads afterwards. This clutter makes the routing logic harder to follow, and it suggests these values affect navigation when they do not. Please remove these dead reads from the item, like and related-work click handlers without changing where any click leads.

In ItemClickFunction.invoke, the item is cast to FeedsItemBean and null-checked. The code then stores ChannelBannerFragment.DEFAULT_SOURCE in a local called defaultSource before casting the receiver to the fragment. Inside the routing branches, each arm first reads a similar constant into a local: PostVideoDetailActivity.NO_VALUE for the video sub type, PostImgDetailActivity.DEFAULT_ID for the light-script and fallback image arms, and EpisodePlayActivity.NO_ID for short dramas. None of these locals is ever passed to the intent factories. Every intent is built only from requireContext() and feedsItemBean.getFeed_id(). The reads do nothing, and they make it look as if a source or default id goes into the launched screen. LikeClickFunction and RelatedWorkerClickFunction have the same unused defaultSource read.

I am deleting the locals rather than wiring the constants into the intents. Passing them in would change what the detail screens receive, and nothing here asks for that. If a default source or id were really needed, the factories would take it as a parameter, and they don't. So plain removal is the right scope.

One thing to check is whether reading these static fields triggers class initialization that something depends on. Reading a compile-time constant int is probably inlined and has no such effect. Even if it is not inlined, the same classes are loaded a moment later by the factory calls in each arm. The exception is the fragment's DEFAULT_SOURCE, so I'd confirm that ChannelBannerFragment has no static initializer with side effects. The receiver is already that type, so its class is loaded anyway. I should also check whether the constants become unused project-wide once these reads are gone. If so, they can go too, but only after a search confirms nothing else refers to them.

A test should pin down the existing routing. A video sub type opens PostVideoDetailActivity, and light script or any other sub type opens PostImgDetailActivity. Short drama opens EpisodePlayActivity, and the AVG case opens AvgDetailActivity. Each intent should carry the item's feed id. For likes, a signed-out user should still be sent to login with no request made.